The class holding the shared text-field helpers is called CoreTextFieldlambda200. That name reads like just another generated lambda, yet many adapters route their calls through it. It should have a name that says it is the dispatcher, so readers can tell it apart from the lambda classes that call it.

Many small Function0, Function1 and Function2 adapters forward their work to static methods on CoreTextFieldlambda200. These include read, write, applyText, UseCaseCameraConfig, SharedCameraGraphModules, AudioAttributesCompatParcelizer and MediaSessionCompatToken. In this file the invoke path builds an args array, fetches keys from CoreTextFieldDispatchKeys.shouldPlaceRelativeToBottom, passes second before first along with the two constants 648944010 and -648944008, and casts the result to Unit. The problem is the name, not the behavior. It looks like a sibling lambda such as CoreTextFieldlambda2202 or CoreTextFieldlambda220, which hides its role as the central target.

I am renaming the class to CoreTextFieldDispatcher, which pairs with CoreTextFieldDispatchKeys. I keep the existing method names because other callers probably depend on their exact signatures. Argument order, the key calls and the constants stay the same. Every reference has to change together, and doc comments that name CoreTextFieldlambda200 should change too. I still need to search for leftover references, including any reflective or string-based lookups. A test should confirm that each adapter still returns the same Unit through the renamed class.